The adapters and screens get the shared image loader from several places under different names: ImageLoaderManager, RequestManager, and several getters on ImageLoaderHolder. I want one way to obtain the loader throughout, so every network image loads the same way and the duplicate access paths can go away.

In VideoColumnAdapter2, getView binds each row's image with ImageLoaderManager.getInstance().getImageLoader(). Other adapters use RequestManager.getInstance().getImageLoader(), or ImageLoaderHolder with getLoader() or getOptions(). The call sites do the same job through different accessors, and that split is the problem. Since ImageLoaderHolder is already the most common entry point, I settle on ImageLoaderHolder.getInstance().getImageLoader() and move this adapter to it. The import swaps, and the setImageUrl call keeps passing ApiUrls.absoluteUrl(info.class_image), so the URL logic stays the same.

Every other caller has to move as well: the adapters and activities that use ImageLoaderManager, RequestManager, getLoader() or getOptions(), and TgTuanAdapter, which also stops building its URL by hand and uses ApiUrls.absoluteUrl. Whether ImageLoaderManager can be deleted needs a search for remaining references. A quick check is to render a VideoColumnList row and confirm its image loads through the shared loader the same as before.